Some H5 pages crash when their web content calls the JavaScript share bridge. Only the pages that actually share, such as H5PublicActivity and H5Fragment, supply a handler. Every other page should quietly ignore these share calls instead of crashing, so the JS bridge can be used on any page.

In X5WebViewJSFunction, two bridge methods each build a Message with what set to 1 and obj set to the share info. They then call mHandler.sendMessage unconditionally. mHandler is probably null whenever the hosting page builds the function without a handler. That covers every page except the sharing ones like H5PublicActivity and H5Fragment. So a share call from JS on those other pages throws a NullPointerException. The simplest fix is a null check before sending, in both places.

I considered forcing every caller to pass a handler, even a no-op one. That spreads boilerplate across pages that don't care about sharing, so a guard here is cleaner. I'll add a short comment saying only the sharing pages supply a handler. I should still check the constructors and callers to confirm the null really comes from there. A test should pin down two things: a null handler means no exception and nothing is posted, and a real handler still gets a message with what 1 and the info object.